RoundButton no longer lines up with the shared widget and event API that the other widgets now use. The listener type it accepts, the accessor it reads its caption colour from, and the call that marks an event handled have all been renamed elsewhere, so the button falls out of step with the rest of the UI. It should build and behave exactly as before: the same caption colour, the same listener notification on release, and events still consumed.

RoundButton keeps its listeners in a Vector and accepts them as ClickListener. On a release inside its bounds it casts each one back and calls onSelect(this). It draws the caption in the colour returned by getTextColor(), and it ends event handling with event.setHandled(true). Related classes are moving to new names. StatusRelay and StatusIcon now read the caption colour through getPadding(), which is an unclear name for a colour. LetterBoard, ListView and LetterKeyboard now call setConsumed(true). GameScreen registers WordAddedHandler through addClickListener on a MenuButton. RoundButton still uses the old names, so it drifts from all of these.

I keep the public method names addClickListener and removeClickListener, because callers probably depend on them, and only switch their parameter type and the cast in the release loop to SelectListener. That type already appears to declare onSelect, so dispatch itself does not change. The other renamed calls in the button map one to one, and no behaviour should change. Any code that passes a ClickListener to this button still needs a look. A test should check that a release inside the bounds calls onSelect once per registered listener, that a release outside calls none, and that the event ends up consumed.